The "Project Asset Request" entry in the navigation drawer opens the project-member assignment screen instead of an asset-request screen, so project managers can't reach asset requests from the drawer. Separately, picking a second web page from the menu keeps showing the first page's url, because the same screen is reused. Both entries should open what they say.

In the drawer's selection handler, the "Project Asset Request" case sets the title correctly but calls replaceFragment with AssignProjectMemberFragment.newInstance(), which looks like a copy-paste slip. I point it at AssetRequestByPMFragment.newInstance() instead. I'm adding that fragment separately and refer to it by its full package name here rather than adding an import.

The second problem sits in replaceFragment. It tags each fragment with its class name and, when a fragment with that tag is already present, swaps in the existing instance. That is fine for plain screens, but the web pages all share one class and differ only by the url held in their arguments, so the new instance and its url get thrown away. Dropping the reuse entirely would recreate screens that have no state to change. So I reuse the existing instance only when the new fragment's getArguments() returns null. Fragments that carry arguments always get replaced by the new instance. I update the comment to match. A test should check that opening two web pages in a row shows the second url, that reselecting an argument-free page still keeps its instance, and that "Project Asset Request" shows the new fragment.